The middleware builder DSL forces every hook (onApplyState, onApplyPatch, onAcceptAction, onStartExecution, onSendEvent) to receive a non-null middleware as its second argument. That argument probably identifies where the state, patch, action, task or event came from, and sometimes no middleware is involved at all. Today there is no honest value to pass in that case. I want these hooks to accept an absent middleware so they can run for every occurrence, not only those tied to some middleware. Hook authors would then handle the missing case themselves, and nothing would have to be faked.

MiddlewareBuilder stores five optional callbacks as plain functions typed (Middleware, Middleware, X) -> Unit. The first Middleware is the receiver of the DSL extension lambda, as the class comment explains. The second is a separate Middleware argument, and the public setters take Middleware.(Middleware, X) -> Unit. Because that second argument is non-null, whatever invokes these hooks must always have a concrete middleware on hand. That does not fit cases where the occurrence probably did not come from any middleware.

My fix is to make only the second parameter nullable, in both the stored internal properties and the public DSL functions, so the types stay the same everywhere. The receiver stays non-null because it is always the middleware being built. I am not adding a sentinel middleware object, because it would hide the missing case from hook authors and it would be easy to mistake for a real middleware. Nullability makes the compiler make every hook deal with the missing case. This is a source-breaking change for existing hook lambdas that dereference the argument directly, so those call sites need a look. I also need to find where these stored functions are invoked and pass null where no middleware applies. In a related file, the check `is ReadOnlyMviMiddleware` is being spelled with explicit star projections over its six type parameters. That file needs a compile check after this change.

Tests should pin down a few things. Each of the five hooks is invoked with a null second argument when no middleware is involved, and it does not throw. When a middleware is present, the same instance reaches the hook unchanged. The receiver is still the built middleware in both cases. A small test should also confirm that isReadMiddleware still returns true for a read-only middleware.